The event cards list fragment test is order-dependent in Robolectric. When other tests have run earlier in the same JVM, leftover static state can change what the home activity shows and break this test. This comes from the modes registered in ModeManager and from the side-menu feed that the navigation menu keeps. The test should behave like a fresh app launch no matter what ran before it.

The test starts a MockWebServer on 127.0.0.1:8765 that serves explicit feeds from a map. If a path is not in the map, it falls back to stub files under stubs/feeds/home, trying the path with "", ".xml" and ".json" suffixes. It then launches the app's launcher activity. Robolectric shares one JVM, so statics survive between tests. ModeManager's mode list keeps whatever earlier tests registered. When a stub for /app/Menu exists, ExpandableNavigationMenu probably caches that feed in a static too, and later tests inherit it.

I'd rather not add reset hooks to production classes, so I'm handling this inside the test. Before launching, I clear ModeManager.getModes() and call Config.loadContextConfig(app). That way the modes feed reloads the way it would in a new process. For the menu, the server stops looking up stub files when the path equals /app/Menu, so no side menu gets built. An explicit entry in the feeds map still wins, because that check runs first. I still need to confirm that loadContextConfig is safe to call again, and that an empty menu response doesn't crash the activity. The test should pass both alone and after the other suites.